Many activities still wrap findViewById results in explicit (TextView) casts when looking up text_semestre1..3. With generic findViewById these casts are redundant, clutter the code, and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

In seconder_2_2_2's onCreate, the three term-heading labels are fetched with findViewById and cast to TextView, then given SpannableString headings such as "Premier trimestre :". The same redundant-cast pattern repeats across the sibling activities. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just noise that the IDE flags. I remove the casts and keep the declared TextView types, so lookups, ids and the later span and setText code stay exactly as they are.

Runtime behaviour is unchanged. A missing id still yields null and fails at setText, and a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. I apply this across every activity that has the pattern, not only this one, so the code stays consistent. No new test is needed. A successful build and each screen still showing its styled headings are enough.